The binding class for the shared product price header, included in the redeem, order detail, bank slip and Pix screens, has the unclear name ProductRedeemBinding2. Give it a descriptive name so readers can tell what the included header is and where it is used.

Right now RedeemProductBinding declares headerPriceBinding as a ProductRedeemBinding2. In its constructor it casts bindings[3] to that type, then registers it with setContainedBinding so that invalidation and lifecycle reach the header. The "2" suffix says nothing, and it is easy to mix up with the ProductRedeemBinding that this class extends. The type is really the abstract base for the header row. It holds mRedeem, mSelected and mProductOrder and declares setRedeem and setProductOrder. I am introducing HeaderProductPriceBinding with those same members, and renaming is cleaner than adding an alias or a subclass that would leave two names for one thing.

This is a pure rename. The slot index and the setContainedBinding call stay as they are. Every user has to move over together, or the casts will fail to compile: BankSlipPendingBinding, PixPaymentBinding, ProductOrderDetailBinding, and OrderItemBinding, which extends the base. I still need to look for other references to the old name. A build, plus a check that each screen's header still binds its data, is the test.